The dog whistle and the translator screens mishandle their sound players. Moving the whistle frequency slider or pressing start appears to leave the previous player alive instead of freeing it, so players pile up while the user experiments. On the translator screen, the timed playback that ends on its own should leave the player properly stopped rather than just not playing, and a later restart must still work. I want every replaced whistle player freed as soon as it is replaced, and the translator player stopped cleanly at the measured length. Held players waste audio resources and can interfere with later playback.

In the whistle fragment, each slider change sets a new `WhistleFragment.whistlePlayer` with the raw resource for that frequency band, and pressing `startWhistleButton` leads to a player on `R.raw.dog_whistle_5` for progress 500 that plays and loops. The tests only check the chosen resource, the frequency text and, after start, that the player plays and loops. They never check what happens to the player being replaced, so a leak would go unnoticed. I expect the app side probably assigns a new player without releasing the old one. The fix is to release the outgoing player whenever it is replaced, on slider change and again when start builds its own. The sounds screen needs the same rule: the player from before is freed when the next play begins.

In the translator flow, the current assertion after the automatic stop only says `isPlaying()` is false. A paused player and a stopped one both pass that check. I want the state pinned exactly to `State.STOPPED`. Before the second start I also turn on `EMULATE` invalid-state behaviour. If the app calls `start` on a stopped player without preparing it again, the shadow then reports an error as a real device would, instead of staying silent, so a restart that only looks fine in tests gets caught. The edge case is the first slider move, when there may be no earlier player, so that check has to accept null.

The tests should capture the current `whistlePlayer` before each `setProgress` and assert it reaches `State.END` (or was null). They should capture it again before the start click and assert `State.END` after, while the new player plays, loops and uses `dog_whistle_5`. For the translator, the test should assert `State.STOPPED` once the second layout returns, with the dog layout gone and the timer text reset. That needs imports for `MediaPlayer` and `ShadowMediaPlayer.State`.